Several screens call MainActivity's history navigation with bare integers. In this fragment a 0 opens the counter's history and a 1 opens its events. A reader can't tell which value means what without the doc comment, and a wrong digit goes unnoticed. These calls should state their intent by name.

Right now showCounterHistoryFragment and showCounterEventsFragment in CounterDetailsFragment both forward to MainActivity.showCounterHistoryFragment. One passes 0 and the other passes 1. The doc comment above them exists only to explain what those digits mean. The same habit shows up elsewhere: the history form calls pass bare 0 and 1 for add/edit and history/events, and the counter list grid compares view types to 9 and 10. I'll use named constants on CounterHistoryListFragment, MODE_HISTORY and MODE_EVENTS. That fits the sibling edits, which use HistoryFormFragment.MODE_ADD, MODE_EDIT, MODE_HISTORY and MODE_EVENTS. An enum would be stronger, but it would mean changing MainActivity's signature and every receiver. Constants keep the Int-based calls and the saved values unchanged.

The constants must keep the values 0 and 1, so the history screen behaves exactly as before. I'll reword the doc comment to name the modes rather than the digits. Tests that call showHistoryFormFragment directly, such as HistoryTest, should use the names too. They should still confirm that the history form rejects a time before the cycle.